When I open the two-way consultation screen for a doctor, the consultations with that doctor are fetched from the server and kept on the device. If one of them changes on the server after my last visit, for example because it is rejected with a reason, the copy on the device keeps its old state when I come back. The screen then shows stale information about a consultation that has already been handled. On the next visit, a consultation that changed since the last one should be updated in the local store to match what the server now reports.

The existing test for this screen only checks that the list for the chosen doctor is requested and that the tabs switch. Nothing checks what happens to rows already stored on the device when the list is fetched again. My guess is that TwoWayConsultationActivity, or whatever saves its server reply through the two-way consultation DAO, only inserts consultations it does not already have. A row saved on the first visit would then be skipped on later visits even when the server's copy has changed. I still need to read the save path to confirm this before I change anything.

The fix I lean towards is to match each incoming consultation against the stored row by consultation id and doctor id, the same pair that queryConsultationsById takes, and overwrite that row with the server's version. Inserting only when a row is missing is the pattern I expect the code to use now, and that pattern is the cause. Wiping every stored row for the doctor and reinserting would also work, but it is heavier and could throw away local rows that the reply does not cover. With an overwrite keyed by the pair, revisiting the screen still never produces a duplicate row. Consultations that are already up to date should pass through unchanged.

The test should follow what a user actually does. It signs in and opens the screen for doctor "21" so that consultation "1001" gets stored. It then rejects 1001 through the same HttpRequester post the app uses, with a reason, and opens the screen again. Last, it reads the stored rows for 1001 and doctor 21. In the stored ContactProfileBean the status probably sits in the field that getDepartment returns, so the test expects "REJECTED" there. It also relies on the first stored row existing, which makes sure the update lands on the stored row and does not leave it missing.